On the payment screen for an order, the payment container and the submit button only appear when the order is paid with credit points. Orders without credit points never show them. Also, when an order already carries integral points, credit is submitted a second time. The fix should show the controls for every order and stop that double credit deduction.

Right now `showView()` makes `ap_container` and `pay_btn_submit` visible only when both `isCredit` and `isOrder` are true. An order paid without credit never gets the submit area, so the user can't finish paying. The order flag is what decides whether this is an order payment. The credit flag shouldn't gate the layout, so I'm dropping it from the condition and keeping `isOrder`. I still need to look at how the rest of the class uses `isCredit`, so that the credit-specific views behave correctly once the container is always shown for orders.

In the password-submit path, `orderPayForPost` always passes `usingCredit`. When `order.getUseIntegralCount()` is greater than zero, the order has already committed integral points, so sending `usingCredit` again would deduct credit twice. In that case I pass 0 and leave `usingBalance` and the rest of the arguments unchanged. A test should check that an order with `isCredit` false still shows the submit button. It should also check that an order with a positive integral count posts 0 credit, while an order with zero posts `usingCredit`.